The channel sync code still calls the old names for the channel-manager upsert and for the helper that builds the per-order sync-token key. Those helpers are being renamed across the SDK, so this class must use the current names to keep the build compiling. Sync and reset must behave as they do now.

Today the sync step reads the "channels" array from the response and stamps each entry with "ts". It then hands the list to `channelManager.upsertChannelsAndGetUrls`, choosing `UpsertType.MEMORY_AND_DB` or `UpsertType.DB` from `useDbAndMemory`. `resetQuery` clears `query.token` and writes an empty string to `LocalCachePrefs` under `syncedTokenKeyByOrder(query.order)`. It then sets `hasNext` back to true. The renaming elsewhere moves both of these to new forms. The upsert becomes `upsertGroupChannels`, and the key builder becomes an extension called on the order itself. Other callers in the project follow the same kind of renaming, for example the message-handler broadcast and the resend-retry check.

I could leave the old names as aliases, but that keeps two spellings for one thing, so I will update the call sites instead. The old upsert name suggests it returned URLs. I still need to check what the renamed method returns, and whether anything downstream of this `let` relies on that result. The key the extension builds has to be the same string the old function built. Otherwise tokens already stored would be orphaned and a reset would clear the wrong entry. A test should check that reset writes "" under the same key for each order, and that the upsert type still follows `useDbAndMemory`.